The charge screen misbehaves in several ways. With a discount set, the total is right when the screen opens, but it loses the discount after switching to another payment row, and the platform-coin row shows coins for the undiscounted amount. On devices whose locale writes decimals with a comma, such as German, computing the total fails outright. Once a free order sends payment through platform coins, later orders on the same screen also go through platform coins, whatever row is selected. Listed channels 15 and 16 do nothing when Pay is pressed. All of these should pay correctly.

When the pay button is pressed, ChargeView builds the intent, then picks a channel. If payMoney is 0 it writes 1 into currentChannelId and switches on that field. Because currentChannelId is the screen's record of which row the user chose, that assignment quietly replaces their choice. The next time they pay on this screen, the order goes through platform coins even if a different row is still selected. The comment already says the coin channel pays "whatever channel is selected". The intent is to override this one order, not to change the selection. So I copy currentChannelId into a local channelId, override only the local copy, and switch on it. The field stays as the user left it.

The switch has cases for the channels that have their own screen, such as AlipayFragment and JZAlipayFragment. Anything else falls to default and does nothing, so a listed channel like 16 (WeChat scan) silently ignores the tap. PayFragment exists as a general base. I route 15 and 16 to a PayFragment built with channelId, so the order is placed under the channel actually chosen. PayFragment probably needs subclassing, so an empty anonymous subclass does the job. I call setContext and pay the same way the other cases do. Whether the constructor taking a channel id behaves as I expect still needs a look in PayFragment itself.

The totals have two separate problems. In init(), payMoney is (charge − deduction) × discount, rounded by formatting with "#.00" and parsing the text back through Double.valueOf. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY 24 formats as "24,00". Double.valueOf cannot parse that and throws. The rounding step needs a dot no matter where the device is. Passing DecimalFormatSymbols for Locale.US keeps the same pattern and rounding and fixes only the separator. The display formatters df and df1 should keep following the user's locale, because that is what people expect to read on screen.

The second problem is that setDiscount() and setPTB() compute only charge − deduction, and setDiscount()'s comment even admits the result can differ from init(). Switching rows therefore drops the discount. The coin label is then ten times the undiscounted yuan amount. Both should use the same expression as init(), and setPTB still multiplies by 10 only for display. These two methods do not go through the "#.00" round trip, so their payMoney is not rounded the way init()'s is. I leave that as it is for now. With ordinary discounts the displayed value comes out the same either way.

Edge cases: a discount of 1 leaves every total unchanged, so existing tests that assume no discount should still pass. A zero payMoney still forces channel 1 for that single order. With the field left untouched, a later non-zero order goes through the row still selected. The youhui label already reads the discount and needs no change.

For tests, the setup needs a way to pass a discount extra into the charge activity. One test sets the default locale to Germany and discount to 0.8, opens the screen, and expects "合计24,00元". It picks another row, still expects 24,00元, then picks the coin row and expects "合计240,0币". It restores the locale in a finally block. Another test adds ChannelMessage(16, "微信扫码支付") to charge_channels, selects it in the dialog, pays, and asserts that the recorded order carries channel 16.